The game-end submission no longer lines up with the match client library it depends on. That library now names things differently. Per-player ids and rewards are Player1/Player2 with win and loss rewards. The match's own id is a plain id. The finish call is a "match" operation. On the activity side, the move counters now use lowercase letters, and the success flag in the server reply is read under a different key name. The end-of-game task needs to build and send against these names again. Without that, a finished game cannot be reported and the winner and rewards are never recorded.

The task gets the winner's user id and the two reward tokens from the request that is currently loaded. When myPlayerSlot is 1 it takes player two's id and tokens; for any other slot it takes player one's. It then calls the API's game-finish method with the round count, the per-letter counters B through H, the tallies and totals, the user id, the winner id, the match id and the tokens. In the result handler it reads the success flag under the activity's result key. A value of 1 moves to state 3. Anything else, including a missing key that throws JSONException, ends in state 8. Several of those accessors have now been renamed elsewhere: on the match request model, on GameApi, and on TableroActivity. So this class no longer compiles against them.

What I'm doing is a rename only. The slot logic stays exactly as it is. Slot 1 still means player two's id and rewards are sent as the winner, and every other slot still means player one's. The old "winner token" and "loser token" getters correspond to the new win-reward and loss-reward getters. The old match-id getter becomes the plain getId on the request. The finish call goes to finishMatch with the arguments in the same order, and the counters become countb through counth. I'll keep the int casts. I don't want to change the mapping or the reward direction while renaming. Any question about which player should be the winner is a separate matter, so the class comment just follows the new method name. Another option would be a thin adapter that keeps the old names, but that only hides the drift. SubmitMoveTask is being renamed the same way, so the two tasks stay parallel.

The result handling keeps its shape, reading the success key instead of the old result key. The state-8 branch is still reached both when the key is missing and when the value isn't 1. I should check that finishMatch's parameter order really matches the positional arguments here. The counts and tallies are all plain ints, so a swap would not show up as a compile error. I should also check that getId on the request is the match id and not some other identifier.

For tests, I'd pin down three things. First, that slot 1 sends player two's id (for example "42" becomes 42) along with player two's win and loss rewards, and that the other slots send player one's. Second, that a reply with the success flag set to 1 moves to state 3. Third, that a reply without the key, or with any other value, moves to state 8.